Only the profile tests wipe the state a process keeps in static fields between tests. Those fields are the EventBus default instance, which still carries earlier tests' screens that were never destroyed and so miss a language change, and FileProvider's cached roots that point at an earlier files folder. Every other test built on the shared cloud base class inherits this leftover state, so results depend on test order. Each test should behave like a fresh start of the app.

Today the shared @Before in CloudTest, startCloud, skips loading native libraries for Fresco's SoLoader. It also pushes ClickThrottle's lastClickTime far into the past before starting StandInCloud. ProfileTest alone has a readConsole setup that nulls EventBus.defaultInstance by reflection and clears FileProvider's sCache map. That fix belongs to the idea of "a new start of the app", which the base class already owns. Any other subclass that posts events or shares files through FileProvider can see screens left on the bus by earlier tests, or roots computed for an earlier files folder.

I'll move both resets into startCloud, next to the throttle reset, and widen its comment to name all three. ProfileTest then drops the reflection, its Field, Map and EventBus imports, and its own comment about the bus and roots. I'm keeping the reflection approach rather than unregistering subscribers one by one, because the leftover screens are never destroyed and so never unregister. Nulling defaultInstance makes the next EventBus.getDefault() build a clean bus. sCache is presumably a non-null static map, so clearing it is enough. The resets run before StandInCloud.start(), so the app state built during startup lands on a clean bus and cache. A test should change the language in one test after another test left a screen registered, and check that only live screens react. It should also share a file after the files folder has changed between tests.